The listener interface for alarm change events is called Listener3. The name says nothing about its purpose, so readers of TerminalConnection and of the sensor models must open the interface to learn what it does. Give it a name that describes receiving alarm changes, with behaviour unchanged.

TerminalConnection takes a Listener3 in send, addListener and removeListener. It keeps them in a listeners list and, when notifying, iterates a copy of that list and casts each entry to Listener3 to call alarmChanged with a ValueEvent. The interface itself only extends EventListener, declares alarmChanged, and is documented as receiving alarm change events. The problem is purely naming: the numbered name hides that meaning at every call site. A pure rename of the type is enough. The method alarmChanged already reads well, so it stays, and nothing about the null check or the duplicate check in addListener changes.

Because this is a public interface in the unnamed package, every implementer and importer must move with it. That includes OwnerHandler, PacketEventHandler, PollingSensor, TimedSensorModel, RetryingSensorModel and TableEntryPoller. It also covers the field in RadioSession, the cast in NotifyRunnable and IncomingConnectionHandler.enqueue. Other references, such as string-based lookups or docs, probably still need a search. No behaviour changes, so a compile of the whole project is the real check. Existing tests that register a listener and expect alarmChanged to fire should keep passing unchanged.